Several Robolectric UI tests that share files through FileProvider each clear FileProvider's static root cache by hand. Tests that forget to do this break when run after another test. Every test built on the shared app-start base should get a clean FileProvider state automatically.

Right now ReservationExportTest's workbook test starts with a reflective call that grabs FileProvider's private "sCache" field and clears it. That cache keeps each authority's roots, and they would still point at the previous test's Robolectric data directory. The same line is copied into OperationalDocumentsTest's sharedPdf, the sharedFleetOrTicketPdf helper and PublicReservationsTest. CreativeStudioTest has its own @Before method doing the same thing. Any new test that shares a file and misses this step would probably resolve against a stale directory.

I'll move the clearing into a single @Before method on AppStartTest, since all these classes extend it. After that I can delete every copy here and in the sibling files, along with the FileProvider imports they no longer need. CreativeStudioTest's Before import and its override-free method go too; keeping the method under the same name would not compile, since it would hide the base one without override. Clearing before every test costs nothing, even for tests that never share. The check is that the export test still finds its shared workbook when run after other sharing tests.